Two navigation bugs need fixing. The three warning screens (email confirmation expired, sign-up limit reached, sign-up closed) block each other today: if one is showing, asking for a different one does nothing. For example, the user stays on the email-expired warning when sign-up has closed. A different warning should take over, while asking for the same warning twice should still not stack a copy. Separately, hiding the main web view clears the stack only when the web view is not on top, which is backwards.

Each show method guards itself with `curDestIsNotTheSameAs`, which compares only the class of the top destination. All three warnings are `WarningFragment` instances made by different factory methods. So once any one of them is on top, `showEmailConfirmExpired`, `showSignUpLimitReached` and `showSignUpClosed` all skip navigation. The comment in `showChooseAcademy` describes this as expected behaviour. I am changing the behaviour, so that comment has to say the variants now replace one another.

The fix keeps the class check and widens the condition. Each warning navigates if the top is not a `WarningFragment`, or if the top's tag is not that warning's own tag (`TAG_EMAIL_CONFIRM_EXPIRED`, `TAG_SIGNUP_LIMIT_REACHED`, `TAG_SIGNUP_CLOSED`). I match on tags because each call to `navigate` already passes one, so the tag is the only thing that tells the variants apart. I would rather not add a field to `WarningFragment` or split it into subclasses. The helper that reads the top fragment's tag receives the expected tag as its argument, which is a little unclear. I need to check that it returns the real top tag and does not just echo its input, or the new check does nothing. Whether the new warning replaces the old one or stacks on top of it depends on the flags passed to `navigate` (false, true). I should confirm they behave as the updated comment claims.

`hideMainWebView` calls `clearStack()` only when `MainWebViewFragment` is not on top, which is the reverse of its purpose. I am switching it to a check that `MainWebViewFragment` is on top. That check may need to be written alongside the tag helper, and the other classes probably need a look.

Tests should cover several cases. Requesting a different warning while one is showing puts the new one on top. Requesting the same warning twice leaves a single copy. `hideMainWebView` clears the stack only when the web view is on top and does nothing otherwise.